The sprite decoder fills a frame's alpha plane through a field named alpha, while the glyph renderers now read that plane as alphaPixels next to pixels. Until the decoder writes the same field the renderers read, the pieces disagree and the build fails. The alpha plane should go by one name everywhere, and decoding and alpha handling should behave exactly as before.

SpriteDecoder, in its alpha branch, allocates a byte array of flen entries on f.alpha. It fills that array either continuously, or by tile in x-then-y order at index x + y * f.width. It tracks whether any byte differs from -1, and if none does it drops the plane back to null. The renderers elsewhere are moving to alphaPixels paired with pixels, so this decoder must write that name too. Otherwise the field it sets is not the one the glyph code reads. I am keeping the old name in neither place rather than leaving an alias, because two fields for one plane could drift apart.

This is a rename only. The allocation size, the read order, the has_any_alpha check, and nulling an all-0xFF plane all stay as they are. Other users of the old alpha field on this frame type still need a look. A test should decode a sprite with alpha in both the continuous and the tiled layout and check the bytes in alphaPixels. It should also check that an all-0xFF plane gives null.